When no mesh build has succeeded yet, the morph filter copies empty sample lists and then draws zero triangles, so nothing is rendered. In that case it should fall back to drawing the plain quad, the same way it already does before any mesh exists.

The mesh-prep method returns false when sourceCoords is null, and draw uses that to fall back to the plain quad. In the code that copies the static samples, sourceCoords and targetCoords are always set to new lists. If no build has succeeded, the copy leaves them empty. So sourceCoords is non-null, listLen is the smaller of the two sizes and comes out as zero, and len = listLen * 6 is zero too. The method carries on as if a mesh exists and draws nothing, when it should draw the quad.

The simplest fix is to also return false when listLen is zero, right after it is computed. That covers both lists being empty and only one being empty, because listLen takes the minimum. I prefer this over keeping the lists null on copy failure, since other code probably expects non-null lists. I also need to update the copy comment so it no longer says no triangles are drawn. A test should check that with empty samples, the method returns false and draw renders the plain quad.